The personal center tab says nothing about the month contract. A logged-in user cannot see the contract's status or how many contract confirmations are waiting to be signed. The "check order" (statement) entry just opens the general order list, which is the same as "all orders", and shows no count of unsettled statements. The tab should show the contract status text, the number of confirmations awaiting signature and the unsettled statement count. Tapping "check order" should open the statement-checking screen. All three values should clear on logout. The contract status should only be queried for logged-in users.

Right now `showLoginInfo` fetches only the personal center info via `ServiceRetrofitImpl.getPersonalCenterInfo()` when the user is logged in. When logged out it calls `showPersonalCenterInfo(null)` to blank the counters. The check-order layout's click listener calls `toOrderCenter(OrderStatusEnum.ORDER_CENTER_LIST_TYPE_ALL)`, so it duplicates the general order list instead of leading to statement checking. `showPersonalCenterInfo` fills the not-pay, not-send, sent, transport and refund counters, but leaves the check-order counter empty, even though the response bean probably already carries a no-statement count (`getNoStatementCount`).

The contract status comes from a different call, `InvoiceDaoImpl.getContractStatus()`, which posts a `GetContractStatusResponseEvent`. `MainActivity` already fires that query, but it does so unconditionally in its setup code, outside the login check. A logged-out launch therefore asks for contract status anyway. I'll move that call inside the logged-in branch next to `addLoginLog`. In the fragment, `showLoginInfo` will also request contract status when logged in. When logged out it will clear the status through a new `showContractStatus(null)`, mirroring how the personal center info is cleared. That helper writes `getShowStatusDescription()` (null-filtered) into `contractStatusTv` and `getWaitForSignAgreementNum()` into `confirmContractStatusTv`, or empty strings for null. The layout needs those two views plus `checkOrderNumberTv`; I still need to confirm the binding ids exist or add them.

The awkward part is error handling. The fragment's existing `onPersonalCenterResponseEvent` handles failures directly: an empty code shows "请求异常!", "13" calls `mActivity.userLogOff()`, "6" or "0113" refreshes the access token, and anything else shows the server's message. The contract status event, however, is probably also consumed by other screens that query it and handle their own errors. If the fragment copied the same handling, one failure could produce duplicate toasts or a double logout and token refresh. So on success ("0") I always update the views, since showing fresh data is harmless anywhere. For error codes I bail out unless `CustomActivityManager.getInstance().getTopActivity()` is a `MainActivity`. When it is, I reuse the same branches as the personal center handler. I also return early when the event, its result bean, or the result code is null, to avoid an NPE.

An alternative would be to tag requests with an origin so each subscriber knows its own response. That would mean touching the DAO and the event class across the app, and the top-activity check is enough to keep errors from being handled twice. There is one remaining wrinkle. `MainActivity` and the fragment may both query on login, so two responses can arrive. Showing the same data twice is fine, and errors are handled only while the main page is on top.

The check-order click becomes `toActivityAfterLogin(OrderCheckActivity.class)`, reusing the existing gate that redirects logged-out users to login. That matches how transport and refund entries already work.

The test should log in a user with a month contract, wait until both the prepayments value and the contract status text are populated, and then assert three things. The status description should read "合同生效中". The confirmation count should be "1", matching the fixture's single pending confirmation. The check-order count should be "4", from four unsettled statements. Clicking the check-order layout should start `OrderCheckActivity`. The fixture server has to answer the contract status endpoint for this to pass.